The "erase" colour is written as a bare literal 0 (or 0x00000000) across the eraser mode, the stage reset, the thumbnail clear and the stroke rendering. That makes it hard to see that 0 means "transparent/erase". These spots should read clearly as transparent, with behaviour unchanged.

EraserMode builds its stroke as a WRITE stroke at the erase width with colour 0. StrokeSprite treats getColor() == 0 as the erase signal. It forces WRITE type, swaps in a SRC xfermode copy of the paint, skips the temporary line to the last point, and sets alpha to 0 instead of 255. The same meaning is spread over a raw 0 in AbstractStage.setData's eraseColor call and a 0x00000000 in the thumbnail clear. Nothing is broken, but the magic number hides the intent and invites someone to pass a different "zero-ish" colour.

Color.TRANSPARENT is exactly 0, so replacing every literal with it keeps every comparison identical. I prefer it to a private constant because it is Android's own name for this value and reads naturally in paint code. Each file touched needs the android.graphics.Color import; AbstractStage probably needs that checked too. I should also look for other places that pass or compare colour 0. A test should confirm that an eraser stroke still renders with SRC and clears pixels to transparent.